On the 我的 (Me) tab, the 我的关注 tile does not reflect how many companies the user actually follows. If a logged-in user follows two recommended companies from the home feed and then opens 我的, the tile should show 2. Users rely on this count to see their follows at a glance, so it has to stay in sync with follows made elsewhere in the app.

The follow tile on the Me tab is built from a title TextView reading 我的关注 inside a parent item view, and that parent exposes a count TextView. Today the number there probably comes from a static or initial value rather than the live set of followed companies. So a follow made through 添加关注 on the home page's 推荐 feed never reaches it. I want the tile to read its count from the same source that the follow action writes to, and to refresh when the Me tab is shown. Other files likely need changes for this, namely the follow store and the Me view model. Making the item a named view class, MeFollowItemView, with a getCountTv accessor gives the test a stable way to reach the number.

The test should follow the real user flow. It starts the app and agrees, logs in as 13800000001, goes through AppHarness.follow, opens 推荐, and scrolls the feed to the end with the home dashboard test's helper. It then taps 添加关注 twice, switches to 我的, and asserts the tile's count text is exactly "2". That checks both the counting and the refresh on switching tabs.